The project is moving from its own JSON classes to Gson, but UrlEncodedBody still has a constructor that takes only the in-house JsonArrayItem. Callers that now hold Gson values can no longer build a JSON request body from them. That constructor should accept a Gson element instead.

Right now UrlEncodedBody has a constructor that takes a JsonArrayItem. It passes the value's toString() (or an empty string when it is null) to the StringPayload constructor with UTF-8, then sets the content type to application/json. Callers such as the sync and feed code are switching to com.google.gson types. They hold JsonElement values, which no longer fit this signature. Keeping the old type would mean converting back and forth, so I'll change the parameter to JsonElement and swap the import. The body stays the same, because Gson's toString() on an element already produces compact JSON text.

Edge cases: a null element still gives an empty body, and that empty body is still labelled application/json. I'm leaving that as it is. Any remaining callers that pass the old JsonArrayItem will need a look, since they will stop compiling. A test should check that a JsonObject serializes to its JSON text in UTF-8, that the content type is application/json, and that a null element yields an empty body.